The call sites still use the old getter-style accessor for the selected session user on the session repository. It is now exposed as a property, so these callers need updating to compile and stay consistent with the rest of the codebase. The behaviour should stay the same.

In NotificationsViewModel, markNotificationAsRead launches in viewModelScope. It calls sessionRepository.getSelectedSessionUser() and uses ?.let, so it marks the notification as viewed only when a user is selected. Otherwise the notification stays unread, as the comment says. The repository accessor is being turned into an extension property, selectedSessionUser, in the same package. That means the old import and call no longer resolve. Other view models that use the same accessor get the same rename. Some of them also have other getters renamed.

I'll change the import and read the accessor as a property. I'll keep the null-safe ?.let so the case with no selected user still leaves the notification untouched. I need not check whether the property does suspending work, because a Kotlin property getter cannot suspend. A test should pin down both cases: with a selected user, markNotificationAsViewed is called with the notification id and that user; without one, it is not called at all.